When a user creates a new binder from the binder picker, the picker reloads its list, but the binders it already showed stay in the list and the reloaded set is appended after them. Every existing binder then appears twice. After a binder is created in the picker, the list should show every binder exactly once, the new one included, so the user can pick the right binder without wading through duplicates.

When the picker receives a fresh set of binders, SelectBinderFragment only calls adapter.addAll(binders) and then sorts. That works on the first load, but after onBinderCreated triggers a reload, the adapter already holds the previous items, so the whole list is appended again. The fix is to empty the adapter before adding. BinderListAdapter extends ArrayListAdapter and has no clear of its own that I can rely on. I'll add one that, under the same lock the adapter uses, clears items and also resets originalItems, which the filter probably uses as its unfiltered copy. If originalItems were left alone, a later filter pass could bring back the stale list. Clearing the whole list and re-adding is simpler than diffing for the one new binder, and it matches a reload that returns the full list.

The clear should happen only inside the binders != null branch, so a null result doesn't wipe a list that is already on screen. Sorting still follows the add. I should check whether clear needs to notify the adapter's observers, or whether the existing notify after addAll or sort covers it. The test opens the picker, records the adapter count, creates a binder through UserBindersInteractorImpl, passes it to onBinderCreated, idles the main looper, and asserts that the count is exactly one higher, not doubled.